When one of several tasks attached to a shared download is cancelled, it is dropped from the task map, but the download keeps acting on the earlier combined command. That command may have depended on the departed task. The remaining tasks' commands should be re-evaluated as soon as one leaves, so the download follows what they want now.

Right now `cancel(DpsDownloadTask)` removes the task and its count from `_tasksMap`, and it calls `doCancel()` only when the map becomes empty. If other tasks are still attached, nothing else happens. The runnable keeps whatever command it last settled on, even though that command may have come from the task that just left. For example, the departed task might have been the one requesting a pause or a particular priority. The remaining tasks then get no say until one of them happens to change its own command.

The fix is to call `onTaskCommandChanged()` in the non-empty branch. The runnable already re-evaluates there when a task's command changes, so I reuse it instead of duplicating any merge logic inside `cancel`. I keep the call inside the same block as the removal so the decision sees the updated map. Unknown tasks are still ignored silently, and the empty case still cancels. I also update the doc comment to match. A test should attach two tasks with different commands, cancel the one that was driving the behaviour, and check that the download switches to the survivor's command without being cancelled.